Two problems in the login bottom sheet. First, social sign-in sends the text "null" to the server when the provider has no name, email or photo. This happens with Facebook accounts without an email and Google accounts without a photo. Empty values should be sent instead, so the backend does not store "null" as a real value. Second, when the sheet is opened for registration with the alternate form type, it should show that form right away, not the default one.

In the Facebook success callback and the Google sign-in handler, the params for requestLoginSocial are built with string templates. Examples are "${user?.displayName}", "${user?.email}", "${firebaseUser.photoUrl}" and "${photoUrl}?access_token=${token.token}". When a field is null, Kotlin writes the literal "null" into the string. For the Facebook avatar the result is even "null?access_token=…". The server then gets garbage that looks like a real value. The fix is an elvis fallback to "" for full_name and email, and toString on the Google photoUrl only when it is non-null. I build the Facebook avatar URL with the access token only when photoUrl exists, and send "" otherwise. I leave social_id and type alone because they never go through the null-prone templates. A test should sign in with a provider account that has no email and no photo, and check that the request holds empty strings, not "null".

Separately, onViewCreated runs initUI, initData and initControl, but it never honours a register request that asks for the other form. After those three calls I add a check: when submitType is TYPE_REGISTER and formType is 1, call handleSwitchForm. It must run after initControl so the views and listeners exist. I should still look at how formType gets into the fragment and confirm that handleSwitchForm toggles from the default state as expected.